The chat UI utilities file does not build against the real libraries. Its imports point at packages this project does not provide: declaration and type descriptors, declaration names, variance, and a mutable state type. The restart-scope code in several composables also assigns to a property that the Compose runtime's restart scope does not have. We want the file to compile against the actual Compose runtime and Kotlin reflection internals, with the same names used in its body, and with recomposition restarting each composable exactly as intended, so the chat screens can be built and run.

Today the file imports descriptor types from `descriptors` and `descriptorsimpl` (ClassDescriptor, DeclarationKind, PackageFragmentNode, TypeAliasNode, TypeParameterNode, PackageFragmentBase), `naming.DeclName`, `runtime.MutableStateRef` and `typesystem.Variance`. None of these resolve to real classes. In six composables (SlotScaffold, MessageActions, MessageBody, ScrollableColumn, showTranslation twice, InfoRow) the code calls `composer.endRestartGroup()` and, when the scope is non-null, writes `scope.updateBlock = { restartComposer: UiComposer, _: Int -> ... }`. The Compose runtime's restart scope has no such property. It exposes a function that takes the block instead.

The body of the file uses these short names in many places, so I don't want to rename every usage. Kotlin import aliases let me point each name at the real type and leave the body alone. ClassDescriptor and Variance keep their real simple names, so they need only a package change. ClassKind becomes DeclarationKind, PackageFragmentDescriptor becomes PackageFragmentNode, TypeAliasDescriptor becomes TypeAliasNode, TypeParameterDescriptor becomes TypeParameterNode, PackageFragmentDescriptorImpl becomes PackageFragmentBase, Name becomes DeclName, and Compose's MutableState becomes MutableStateRef. Another file already does the same thing, aliasing `State` and `MutableState` to the names it uses. The other option, thin wrapper classes under the old packages, would add a conversion layer and would not match the instances the runtime and reflection code actually return.

For the restart scope, I'll change each assignment into a call, `scope.updateScope { restartComposer: UiComposer, _: Int -> ... }`. The new runtime helper file makes `UiComposer` a typealias for Compose's `Composer`, so the explicitly typed lambda parameter still fits the block type `updateScope` expects. Each lambda body stays as it is. It re-invokes the same composable with the captured arguments and the restart composer.

That helper file also declares top-level extensions on the composer, such as `end`, `changedInt`, `changedBoolean`, `isSkipping`, `isDefaultsInvalid`, `currentLocals` and `shouldExecute`, plus the `Slots` object. Top-level functions from another package are only visible through an import, so I'll add `import runtime.*` next to the existing explicit `runtime` imports. Explicit imports, including the `MutableStateRef` alias, take priority over the star import, so the alias still wins. `runtime.MutableStateRef` has to stop being imported from `runtime` in any case, or the two would clash.

I still need to check a few edge cases. DeclarationKind is now ClassKind, so every enum constant the file names has to exist on ClassKind with the same spelling. The same goes for any members the file calls on DeclName, which now means `Name`, and on the package fragment types. The kotlin-reflect internal packages have to be on the compile classpath, which probably means depending on the full reflection artifact. Some usages may depend on the old property shapes. Others, like `updateValue` and `updateKeyHash` in ComposeHelpers, are routed through Java statics, and those need a look to make sure their argument orders line up. Other files that still use `scope.updateBlock` or the old packages need the same treatment.

A test should first pin down that the file compiles. Beyond that, a Compose UI test can invalidate state read inside one of these composables, for example toggling the auto-translation local for showTranslation or changing InfoRow's arguments. It should then assert that recomposition re-runs the function through the restart scope with the same arguments, and that it skips when nothing changed.